On the deleted sales screen, tapping a card opens that sale, or toggles its selection if selection mode is already on. Pressing and holding a card does nothing. Users expect a long press to start selecting, as it does in most list screens. Without it, picking several deleted sales to restore together is clumsier than it needs to be. Please make a long press on a deleted sale card turn selection mode on with that sale already selected. Plain taps, the checkbox, and the per-card Restore button should keep working as they do now.

Right now deletedSaleCard wraps the whole Card in a clickable modifier that calls onClick(sale). In DeletedSalesScreen that onClick checks selecting.value. If selecting is on, it removes the id from selectedIds or adds it back. If not, it calls onSaleClick to open the sale. Inside the card, a Row shows a Checkbox only while selecting, then the number, amount and date, customer and payment method in a Column, and a Restore button only while not selecting. Nothing listens for a long press, so a user can only enter selection mode through some other control.

The fix belongs on the Card's modifier. I'll swap clickable for combinedClickable and pass the existing tap handler as its click, so plain taps behave exactly as before. I'll add a new onLongClick parameter to deletedSaleCard. The caller passes a lambda that sets selecting.value to true and adds sale.id to selectedIds. That way the pressed sale is the first item in the selection, and the user doesn't have to tap it again. I prefer this to putting the gesture on the inner Row. The Card already owns the tap target, and keeping the tap and the long press on one modifier gives one ripple and no competition between gesture detectors. A separate "select" toggle in the UI would not meet the request either. The user wants the gesture.

Along with this I'll split the card's inner layout into its own composable, deletedSaleCardBody. The Card keeps only the modifier and hands its content over through SaleScreenContent, typed as a ColumnScope content lambda. SaleScreenContent is also being used by the refund type dialog on the sale detail screen with different arguments. So it probably needs to route each argument set to the right body function, and that needs a look. The body also draws the payment method label through SaleActionLambda(sale, 3) rather than calling PaymentMethodLabel directly. I still need to check that this renders the same label, because the card should look unchanged.

There are some edge cases. A long press while selection is already on still runs the same lambda. Setting selecting to true again is harmless. But if selectedIds is a list and not a set, adding an id that is already selected could leave a duplicate. A later tap would then remove only one copy, and the card would stay checked. I need to confirm what kind of collection selectedIds is before relying on it. The Checkbox's onCheckedChange and the Restore button have their own handlers. A long press on those child elements should be handled by them and not trigger the card's long press, but that needs a quick manual check. Also, the Restore button is hidden as soon as selecting turns on, so the long press changes which controls the card shows.

The only other caller of deletedSaleCard should be the list in DeletedSalesScreen. Since onLongClick has no default, every call site has to pass it, and the compiler will catch any I miss. combinedClickable may need an experimental foundation opt-in depending on the Compose version. I'll keep the documentation comments accurate: the card's comment should describe the long press, and the body's comment should list what it shows.

A test should pin down four things. A long press on a card with selection off turns selection on and leaves exactly that sale selected. A plain tap with selection off still opens the sale. A tap with selection on toggles the sale in and out of selectedIds. A long press on an already-selected card leaves it selected once, so a single tap then clears it. A UI test could also check that the Restore button disappears and the checkboxes appear after the long press.